The parameter that `startSport` gets is the full request address. Yet it is called `key`, which suggests a lookup key. `receiveTaskPoint`, which works the same way, calls it `url`. Callers reading the signature are misled, and the wrappers repeat the wrong name. The naming should say what the value really is and match the sibling method.

In `ApiService`, `startSport` is a bare `@POST` whose `@Url` parameter is named `key`. The neighbouring `receiveTaskPoint` has the same shape but names that parameter `url`. The value is the request address Retrofit posts to, so `key` is simply the wrong word. The two wrappers carry the mistake forward: `startSportRequest` passes `key` and `map` straight to `startSport`, and `startSportTask` passes them to `startSportRequest`. I rename the parameter to `url` in the interface and in both wrappers, and update the comment in `startSportRequest` to match. The annotation, the types and the `BaseResponse<String>` return type stay the same, so the request sent over the wire does not change.

The one edge case is callers that use named arguments, such as `key = ...`. Those would stop compiling, so I still need to search the project for them. Positional callers are not affected. Because nothing changes at runtime, a test only needs to confirm that `startSportTask` still posts `map` to the given address.